The local commerce backend that mall screens are tested against can sync an order form and list payment options, but it cannot price an order form or check one before payment. The delivery screen therefore has no way to show the server's total or move on to payment in a test. The backend should return a signed-in user's order form price, with labels for the quantity and total, and should check a form before checkout. A destination without a six-digit pincode, or a line outside its product's quantity bounds, should be refused with a clear message.

Right now `registerMall` registers `syncOrderForm`, which builds the form with its product lines and price, and `getPaymentOptions`. Nothing in between answers the delivery step. The delivery activity asks for the form's price and then for a validation before it goes to payment, so a test of that screen has nothing to talk to. I want two more routes in the same method, reading the `mallOrderForms` and `mallProducts` tables that the store already keeps.

For the price route I look up the form by the `orderFormId` query. I return 404 unless the form exists and its `userId` matches the session for the request token. I copy `orderFormPrice` into a new map rather than changing the stored one, add "Items" and "Total" as the display names, and wrap it as `orderPriceModel`. The validation route refuses a missing `orderDestination`, or a `shipPincode` that is not exactly six digits, with "Enter a 6 digit pincode". Then it walks `orderProductList`. It looks up each product by `String.valueOf` of its id, so a long 9 finds row "9", though a double id would probably miss. It fails when the quantity is below `minQuantity` or above `maxQuantity`, naming the product. A line whose product row is absent is skipped. On success the route stores the destination on the form. The casts from the stored maps are unchecked, so the method needs a suppression.

The test should seed a form with price 30000.0 and a product bounded from 2 to 3 with quantity 2. It should then check that the delivery screen shows "30000.0" and that placing the order reaches payment. A quantity outside the bounds and a bad pincode are worth their own checks of the 400 messages.